The mod id "rzufteleport" is typed out as a literal in several places: the client key-binding subscriber, the network channel, the mode-selection screen's texture, and the test. Every use should refer to the single mod id defined on the main mod class. That way the id cannot drift between files, and renaming it takes one edit.

Right now KeyBindingInit registers itself as a MOD-bus, client-only event subscriber, and its modid is the hard-coded string "rzufteleport". The same literal shows up in the ResourceLocation for the ModMessages channel, in the SelectModeScreen background texture, and in the test that looks up the teleport_gun item. Nothing ties these copies together. A typo or a future rename in one place would quietly break event subscription or resource lookup without any compile error. RzufTeleport already exposes MOD_ID, so I point every site at that constant instead of introducing a new one.

For the annotation, the constant has to be a compile-time constant. MOD_ID is probably a public static final String, but I'll confirm that before relying on it. Elsewhere I only need to add the RzufTeleport import in ModMessages and SelectModeScreen. The CATEGORY key string isn't a mod id reference, so I leave it alone. The existing test should keep passing: teleport_gun still resolves to a TeleportGunItem, and the R and J keys are still registered.